The consent-withdrawal test in AccountSettingsTest can pass without the analytics SDK reacting to the withdrawal. It only asks whether any disabled consent record exists, and records left over from earlier tests satisfy that. The test should prove that this withdrawal produced a refusal.

Right now the "analytics off" wait queries the default Realm for CustomerConsentRealm and succeeds as soon as any record has enabled false. The SDK's stored consents are not cleared between tests. So a refusal written by an earlier test, or by an earlier step in this one, satisfies the wait before the switch is even turned off. The check then says nothing about whether the SDK followed this withdrawal.

Clearing the Realm in setup would also fix it, but that would reach into SDK-owned storage and could affect other tests. Instead I'll count the disabled consents just before setting the switch to false, and wait until the count is higher than that snapshot. To avoid repeating the query, I'll put it in a small local function and use it for both the snapshot and the await. The snapshot has to be taken after the "given" wait, so the grant itself is settled. The server-side assertion on user("marko") stays the same.